After a React Native reload, analytics events tracked through AnalyticsHelper never reach JS. The VillageAnalytics singleton keeps the first React context it was given and ignores every later one. Events should always go to the current context, so tracking keeps working after reloads.

VillageAnalytics.getInstance returns any existing instance and creates a new one only when none exists. The reactContext it is passed is ignored on every call after the first. After a reload the helper passes the new context, but the instance still holds the stale one, so emitted events never reach the live JS. VillageDeeplink has the same pattern and gets the same fix. Its DeeplinkHelper comment and test change along with it. I will keep the instance while its reactContext is identical (===) to the one passed and replace it otherwise. The check happens both outside and inside the synchronized block, so the double-check stays intact. I am not clearing the instance on reload because getInstance already receives the current context.

Because replacement now follows the context, TestHost no longer needs to reset the private instance fields by reflection, and that reset goes away. The analytics test should first check that AnalyticsHelper.from returns null before any React context exists. Then, after the app starts, it should create an instance from a fresh ReactApplicationContext, as if left over from before a reload. It should then track "login" through AnalyticsHelper.from(activity) and assert that exactly one event, carrying eventName "login", reaches the current context's AnalyticsEvent listener.